The customer last-sale screen needs to follow the updated conventions shared with other screens. Its lifecycle entry points should be publicly callable, as on the other activities. Its "last sale within N days" list and name search should pass the customer lookups the period in days instead of a precomputed cutoff timestamp. Without this, the screen falls out of step with the shared base and the customer data lookups.

Right now CustomerLastSaleActivity overrides onCreate and onDestroy as protected. The other activities deriving from ActivityBase (DayBookActivity, InvoiceDetailActivity, PartyPendingOrderActivity and more) are moving their lifecycle overrides to public. That is probably because the base now exposes them publicly, or because callers such as tests need to drive them directly. An override may widen access but never narrow it, so this screen has to follow suit. onDestroy keeps its order: it removes the pending search runnable before the realm closes. The two data calls also change. setResultByCustomerNameTypeInSearch and the period setter build a DateTime minus days and pass minusDate.getMillis() to CustomerDao.getByNameAndDate and CustomerDao.getByLastSaleDate. I will pass days itself, on the assumption that the DAO now works out the cutoff.

Passing the raw day count keeps the cutoff rule in one place and avoids every caller doing its own date arithmetic. Computing the cutoff in the activity would duplicate that rule. I still need to check inside CustomerDao that the day-to-cutoff conversion matches the old new DateTime().minusDays(days) behaviour, for example whether it rounds to the start of the day. If it does not, customers whose sale falls right at the boundary could appear or disappear. The local minusDate becomes unused in both methods. It does no harm, but it is worth tidying later. Any other callers of these DAO methods need the same update. A test should check that, for a given period, the list and the name search return exactly the customers whose last sale falls inside that many days, and that destroying the screen with a search pending does not query a closed realm.